The course index pager in CourseIndex uses a page-turn animation that doesn't suit a stack of course cards. Swiping should feel like a depth effect. The page leaving to the left slides out as usual, and the incoming page fades in and grows from smaller to full size. This makes paging through courses clearer.

CourseIndex sets up its ViewPager with an offscreen limit of 4 and installs ViewPagerTransformer through setPageTransformer(true, …). The true flag means pages are drawn in reverse order, so the incoming page from the right sits beneath the current one. That suits a depth-style transform. The fix is to swap that transformer for a depth transformer in the same widget.anim package. The new transformer keeps pages at position ≤ 0 at full alpha and scale with no translation. For pages between 0 and 1, it offsets translationX by -width·position so they stay in place, fades them by 1 - position, and scales them from MIN_SCALE up to 1. Pages at or beyond ±1 get alpha 0.

I'm keeping the reverse drawing order, because it is what lets the outgoing page slide over the incoming one. The offscreen limit and the eight empty placeholder entries stay the same. I should check whether ViewPagerTransformer has any other users before deciding whether to keep it. A test should pin the boundary cases: position exactly 0 gives full scale and alpha, 0.5 gives alpha 0.5 and scale 0.875, and ±1 gives alpha 0.